The signed-out chat test taps the start-chat button but never checks what the button says. If the label goes missing, is wrong, or shows a raw key, the test still passes. The test should confirm that the button shows the expected "start chat" text before tapping it.

Right now signedOutChatAsksToSignIn finds R.id.bStartChat through the view helper on the decor view, calls performClick, waits, and asserts that the "auth" fragment exists and that the dialog has a bLogIn view. Nothing looks at the button's text. That leaves a gap: a missing or wrong label goes unnoticed, as long as the click still opens sign-in. The settings password test is getting the same kind of check on its hints and the forgot-password text, so I am bringing the chat test in line with it.

I will cast the found view to TextView and assert that its text equals activity.getString(R.string.start_chat). Resolving the expected value through the resource, rather than hard-coding a literal, keeps the check tied to whatever the string resource holds. The cast assumes bStartChat is a TextView or a subclass such as Button, which is probably true. I need imports for assertEquals and TextView. The click and the sign-in assertions stay as they are.